In the category screen, tapping one top-level category and then quickly tapping another can show the wrong subcategories. The slower network response wins, whatever its order. Also, when a subcategory request fails to parse, the previous category's children stay on screen. The child list should always match the currently selected category, and it should clear when loading fails.

Right now `getChildDate` starts a background thread that fetches the subcategory JSON and writes the result straight into the shared field `category_childList`. It then sends a bare message with `what` 2, and the handler calls `setChildView(postion)`. Nothing ties a response to the selection that asked for it. If the user changes `postion` before an older request finishes, that stale result overwrites the field and is rendered under the new selection. Writing the field from the worker thread also means the UI could read it while it is being replaced. On a `JSONException`, nothing is sent, so the old child list lingers.

I'll capture `postion` into a final local before starting the thread and carry it in `arg1`. The parsed array goes in `obj`, so the worker never touches the field. The handler assigns `category_childList` and calls `setChildView` only when `arg1` still equals `postion`. Otherwise it drops the message. For the error path I send a separate message with `what` 3, carrying the same tag, and the handler clears the `category_child` ListView adapter only when the tag matches. A test should pin down that with two overlapping requests, only the one for the current position renders, and that a failure for the current position empties the list.